On the balance screen, the "立即提现" (withdraw) button's state is decided only once, when the screen opens, from the balance handed in by the caller. If that balance is missing or below 100.00, the button stays grey and unclickable. It stays that way even after the server returns an available balance of 100.00 or more. Users with enough money then cannot withdraw. The button should follow the current available balance: enabled at 100.00 or above, disabled below.

Right now the screen checks `MyUtils.DecimalFormatPrice(mCanUseMoney) < 100.00` during setup, using the value it was given. If the value is too low, it greys out `mCommit` and sets it unclickable. Later, `myMoneyTask` fetches the real available balance and updates `mCanUseMoney`, the surplus text and the total through `formatAddPrice`. It never touches the button again. A caller that opens the activity without a "money" extra, or with a stale one, therefore leaves the button dead for good. The comment sitting over that block even says so. There is also no branch that re-enables the button, so a single check at refresh time would not be enough either.

I'll move the button styling into one helper and call it in both places: during setup and after the fetched balance is applied in `myMoneyTask`. The helper needs both branches. Below 100.00 it keeps the grey drawable, `text_black_666` and clickable false. Otherwise it sets a white background, `theme_color` text and clickable true. I'll check that the enabled look matches the layout's default for `convert`, since I'm inferring that default rather than reading it. Keeping one helper, instead of copying the block into the callback, stops the two call sites from drifting apart. The comparison stays strict, so exactly 100.00 enables the button.

A test should open the activity with no money extra and a server balance of 300.00. It should wait until the surplus text reads "300.00", then assert that `convert` is clickable and that tapping it starts the withdraw activity. A second test with a server balance below 100.00 should confirm the button is still disabled after the refresh.